In ChatActionTask.run, a few local variables have terse names that make the switch cases harder to follow than they need to be. The task sequencer in case 0 is called `ts`, the loop variable over pending deletions is a generic `obj`, and the matched deletion being cancelled is `p`. Readers have to keep checking casts to remember what each one holds. I'd like these locals renamed to names that say what they are, with behaviour left exactly as it is, so the config-restore and deletion-matching code reads clearly.

Case 0 casts `target` to a TaskSequencer and keeps it in `ts`. It calls `begin()` on it once up front, again at the start of the non-reset branch, and once more after the stored hash strings are cleared. It also calls `isReset()` on it. The pending-deletion code iterates over the values of `pendingDeletions` on the ErrorReporter as `obj`, casting each to `PendingDeletion current`. It then walks the collected `matches` list, naming each entry `p` while it removes that entry's callbacks from the handler and runs it. None of these names is wrong, but `ts`, `obj` and `p` carry no meaning at the point they are used. In a method this long that mixes unrelated cases, that costs the reader.

I'll rename `ts` to `sequencer`, `obj` to `deletion` and `p` to `match`. The name `match` pairs naturally with the `matches` list it comes from. `deletion` describes the raw map value before it is cast to `current`, which stays as is because it already reads well next to the matching comment. I considered folding the cast into the loop header to drop the intermediate variable, but that changes the loop's shape rather than just its naming, and I want this to be a pure rename.

Every use has to be updated together: all three `begin()` calls and the `isReset()` call for the sequencer, the cast for the loop variable, and all three uses of `match`: the cast, `removeCallbacks` and `run`. That is so no stale reference is left. Since these are method-local names, nothing outside this method is affected. The order of `begin()` calls, the reset branch, and the collect-then-run handling of deletions all stay identical, so existing tests covering config restore and pending-deletion cancellation should pass unchanged. No new test is needed beyond confirming that it compiles.